The services read socket_port and socket_password from calratro.properties, but setting them does nothing: no socket server starts, and INBridge has no live server to use. When a port is configured, the socket listener should run next to the HTTP server. An empty port keeps today's behaviour.

At startup, CalratroServices initialises the web session controller and starts the factory log, then binds the HTTP server on http_port. The socket settings are read from the properties file but never used, so INBridge.controllerSoketServer is probably never assigned. Any code that expects the socket channel gets nothing. I plan to start it right after the log controller and before the HTTP bootstrap. I'll gate it on getSetting("socket_port") being non-empty, because the existing test properties deliberately leave socket_port blank, and an empty value passed to Integer.parseInt would throw. I'll build the INSocketServer with the port, a null second argument, socket_password, and false, then call start(). I still need to check what those last constructor parameters mean.

The test harness has to change as well. TestServer should reserve a second free port alongside the HTTP one and write socket_port and socket_password=test into the generated properties. SessionTest should then assert that INBridge.controllerSoketServer.isAlive() is true, which pins down that the listener is actually started when a port is configured.